The Robolectric tests each drive the app in their own way. SearchActivityTest idles the main looper by hand, polls the search list in its own loop that gives up after 20 seconds, and opens a DBManager to check the chosen element. Other tests lean on separate harnesses for the same jobs. Because of this, a fix to how the tests wait for background work or walk through screens has to be made in several places, and the tests drift apart. The search test should go through the shared app-run helper like the rest of the suite, so all the tests run the app the same way.

SearchActivityTest builds SearchActivity from the intent it is given and idles the main looper directly. It types the query into the search field, then spins in a loop for up to 20000 ms of SystemClock uptime. Each pass yields, idles the looper, rebuilds the list of titles from the ListView's adapter, and breaks once that list equals the expected one. An assertEquals after the loop catches a mismatch. After the tap, it opens a DBManager on the activity, reads the element whose id the result intent carries, compares the title, and closes the database in a finally block. The test method builds MainActivity itself, idles, and picks the search item through shadowMain.clickMenuItem.

None of this is wrong in itself, but every piece of it repeats something GridRun already does or now takes on. GridRun's constructor builds MainActivity with setup and idles. It also keeps the activity controllers, so screens it opens can pause and resume their openers. It has idle and a bounded waitUntil with its own TIMEOUT, which covers the AsyncTasks and loaders the search waits on. Other test files are moving onto GridRun too: ButtonDetailActivityTest drops BoxRun, and ImportActivityTest drops SettingsRun and uses GridRun.find and picture. The search test is one of the few left doing its own plumbing.

So I replace the hand-rolled loop with GridRun.waitUntil on a condition: the titles in the list equal the expected ones. The title-building moves into a small static titles(ListView) helper so the lambda stays readable. I keep the adapter-null check, since the adapter may not exist yet on the first polls.

The database check goes through GridRun.read with the id from the result intent, in place of a DBManager opened in the test. MainActivity comes from new GridRun().main, and the menu tap from GridRun.menu. I keep shadowMain for getNextStartedActivityForResult and receiveResult, because this test hands the search result back by hand, and I use GridRun.idle after that.

I should check a few things in GridRun:
- waitUntil should fail with a clear assertion when the timeout is reached. The old explicit assertEquals made a wrong list visible, and a silent return would let a mismatch reach the click.
- read should close its database handle.
- menu should behave like clickMenuItem here.

The Looper, SystemClock and DBManager imports go away. The test should still pin down the same things: the exact ordered titles for "bed", RESULT_OK on the tap, the chosen element's title, and the grid's first item having that element as its parent.